Across the spotlight, track and sleep code, many expressions carry explicit casts that the types already guarantee. Examples are the block-entity type passed to the constructor and state property reads. This clutter makes the code harder to read and maintain. The casts should go, with behaviour unchanged.

Right now the SpotlightBlockEntity constructor passes ModBlockEntities.SPOTLIGHT_BLOCK_ENTITY.get() to super with an explicit cast to class_2591. That cast is the only reason the class_2591 import exists. The supplier's get() probably already returns the right block-entity type, so the cast is redundant noise. The same pattern shows up elsewhere: casts on state.method_11654 results, on context.rotation.apply, on ModBlocks getters passed to the MovementBehaviour registry, and an (Object) cast before an instanceof check. I want to drop these together so the codebase reads consistently.

The alternative would be to keep the casts as documentation, but they add nothing the declared types don't already say. The one thing to check is that each source really is typed precisely. If SPOTLIGHT_BLOCK_ENTITY were declared with a wildcard or a raw supplier, removing the cast would fail to compile, so I need to confirm the declaration. Once the cast goes, the class_2591 import becomes unused and should be removed too. A clean compile is the real test, plus a quick in-game check that spotlights still place and toggle LIT.